Reading a result's payload in this codebase goes through a standalone helper that takes the result as an argument. Payload access should instead be called on the result itself, consistently across all callers, while the domain-replacement and mapping behaviour stays exactly the same.

In `DomainReplacementFunction.apply`, the code reads payloads by passing the receiver into a helper, as in `getData(this)`, inside `with(pair1)` and the nested `with(pair2)` blocks. The switch-domain check treats a null or empty `CharSequence` as not set. The environment check compares only against `AppEnvironment.CUSTOM("").name`. The LOCAL-prefix branch swaps in `pair2`'s domain, or falls back to `url` when that domain is null. None of this logic should change. Only the way the payload is reached changes, to `this.getData()`. I keep the explicit `this` rather than a bare `getData()`. Inside the nested `with(pair2)`, the innermost receiver shadows `pair1`, and spelling out `this` makes it obvious which result is being read.

The same switch applies to every other caller of the old helper. `DataTrueMapper` needs it. So does `FetchSessionConsumer`, where the progress flag is also now set through `setProgressVisible(false)`. Other callers probably exist too and still need to be found. Tests should pin down the unchanged behaviour:
- A null or empty switch domain counts as not set.
- Any CUSTOM environment matches, whatever its domain.
- A LOCAL-prefixed url gets `pair2`'s domain, or keeps `url` when that domain is null.